The room's message search UI (its hit rows and the centred hint) is being moved into its own module. It needs padding helpers that the layout helpers do not offer yet: symmetric horizontal and vertical padding, and uniform padding on all sides. Without them the search screen cannot lay out its rows and hint.

LayoutOps currently exposes symmetricPaddingDefault, which takes a caller-supplied defaults mask and forwards to PaddingModifiers.paddingSymmetric. The new message search code calls LayoutOps.symmetricPadding(modifier, 16f, 10f) on the clickable hit row. It probably also wants uniform padding for the centred hint. Both callers always pass explicit values, so a mask parameter would only add noise at each call site.

I am adding two thin wrappers. symmetricPadding forwards to paddingSymmetric with mask 0. uniformPadding passes the same value for all four sides to PaddingModifiers.paddingWithDefaults, also with mask 0. This is simpler than making the search code spell out symmetricPaddingDefault with a zero mask. It also keeps the names close to the Compose calls they mirror.

Mask 0 means no default is used, so every value given is applied as-is. Alongside this, StateCollectors gains a clickable pass-through, and the search's text field and text style helpers land too. A test should check that a row gets 16 horizontal and 10 vertical padding, and that uniform padding gives equal insets on all four sides.